Two HttpRequest2 objects with the same url and the same body bytes do not compare equal. Their hash codes also differ whenever their "id" params differ. Because of this, duplicate RPC requests cannot be found in a HashSet or map. Requests with the same url and body content should be equal and hash alike, whatever their id.

Right now equals compares body with body.equals(otherRequest.body). The body is a byte array (the tests set it from getBytes), so that check is reference identity. Two separately built arrays with the same content are never equal. hashCode is worse. It ignores the body and mixes in params.get("id"), which equals never looks at. So two objects that equals would call equal can still hash differently, and the hash/equals contract breaks. RPC requests that differ only by id land in different hash buckets.

I'll compare the body by content with Arrays.equals. In hashCode I'll drop the id and use 31 + Arrays.hashCode(body) as the body term, so the hash is built from exactly the fields equals checks: body and url. Arrays.hashCode returns 0 for null, so a null body still hashes cleanly, and the existing null branch in equals stays as it is. A test should build two requests with the same url and body but different ids, then assert they are equal and that a HashSet holding both has size 1.